The product preview header does not build against the current analytics and remote-config managers, and its tracking strings label the A/B variant differently from the rest of the preview screen. The fgaFrom intent extra and the PRODUCT_PREVIEW click event (CLK_PRODUCT_HOME_…) should carry the same preview-type code as the preview fragment's CLK_VIEWER_ and SCROLL_ events. Then analysts can join header clicks, viewer clicks and scrolls for one experiment arm without mapping between two labels.

Right now HeaderViewHolder imports AnalyticsManager and asks FirebaseRemoteConfigManager.getInstance().getPreviewVariant() for the variant. It puts that value into two strings. The first is the fgaFrom extra, which is "preview_" + locationKey + "_" + variant. The second is DIMEN_04 on the PRODUCT_PREVIEW event, which is "CLK_PRODUCT_HOME_" + variant + "_" + locationKey. The analytics object is now FirebaseAnalyticsManager. FirebaseRemoteConfigManager is a Kotlin object, so getInstance() probably no longer resolves. The sibling ProductPreviewFragment is switching from getAbGroup() to getProductPreviewType().getCode(), so one screen would report two different variant sources.

I'll import FirebaseAnalyticsManager under the alias AnalyticsManager, as the fragment and SearchTopFragment do. That way the AnalyticsManager.Event and AnalyticsManager.Param references in this holder compile unchanged, and the change stays limited to the import. Rewriting every call site to the new name would work too, but it would make this file differ from its neighbours for no gain. The hashMapOf argument still fits, because logEvent now accepts any Map<Param, Any>. For the variant I'll call FirebaseRemoteConfigManager.getProductPreviewType().getCode() in both places, keeping each string's prefix and segment order as it is. The null-dialog behaviour described in the existing comment is untouched by this work.

Other callers of getPreviewVariant and getAbGroup still need a look, as do any Java code still referencing AnalyticsManager.INSTANCE. A test should set a known preview type and locationKey. It should then assert the exact fgaFrom extra, the exact DIMEN_04 value, and that the code segment matches the one in the fragment's CLK_VIEWER_ and SCROLL_ events.